The app's local Room database is incomplete. It lists six tables, including download_mapping, but it has no way to hand out the download-mapping DAO. It cannot clear all its tables. The invalidation tracker is not started when the database opens. The history DAO it builds is not the implementation the rest of the code expects. The database should give callers every DAO it declares, including download mappings. It should support clearing all six tables, and it should start invalidation tracking on open so that observed queries stay current.

Right now AnimePlusDatabase_Impl lazily builds its DAOs and supplies a RoomOpenDelegate through AnimePlusOpenDelegate. It already holds a lazy downloadMappingDao, but nothing exposes it. The abstract AnimePlusDatabase is gaining a downloadMappingDao() along with the @Database annotation, so the impl has to override it and return that lazy value. The history DAO is currently built as HistoryDao_Impl, but the implementation to use lives in app.core as HistoryDaoImpl, so I'm switching the lazy to that and adding the import.

The open delegate calls database.initInvalidationTracker(connection) from onOpen. That helper doesn't exist on the impl yet, so I'm adding an internal one that forwards to internalInitInvalidationTracker. I'm doing it this way rather than calling the protected Room method from the delegate, because the delegate is a separate class and can't reach it. Without this, flows built with createFlow, such as observeCache and observeRemovals, probably never re-emit after a write. clearAllTables also needs an override. I'm passing performClear(false, …) exactly the six table names the delegate creates: profile_continue_cache, profile_progress_removals, profile_cloud_outbox, selected_season, history and download_mapping. If that list drifts from the delegate's table list, some tables will silently not be cleared, so the two lists have to stay matched.

A test should open an in-memory database and check several things. First, a write to profile_continue_cache makes observeCache emit again. Second, downloadMappingDao() returns the same instance on every call. Third, clearAllTables empties all six tables. Fourth, historyDao() works against the history table.